The saved-games data access interface cannot be used by Room. Its methods carry no queries, its reactive return types use an unclear stream type instead of the RxJava Flowable the rest of the app expects, and the database class exposes getters that nothing builds. As a result, saved games, their moves and comments, online games and their chat messages cannot be stored or observed through the app's single database. I want this access layer to be a working Room DAO on one shared database. Starting a new online game should clear its moves and set the player's side in a single atomic step.

Today GameDao is a bare interface. No method has a query or an insert/update/delete annotation, so Room has nothing to generate from. The observable methods return f_2, a type whose meaning is unclear and which does not match the Flowable other consumers use. A nested DefaultImpls class holds a resetGame routine. It calls countPlayed, reads a SessionInfo, sets its id to 0, inserts it as a copy, passes the returned row id to setGameTime, restores the id and writes the original back with its moves and counters cleared. That routine depends on several methods that have no SQL behind them, such as countPlayed, getPosition, insertPositions and setGameTime. It also throws when there is no stored position.

The cause is simple: the DAO was never wired into Room. The database class has only abstract getters (getHistoryDao, getPuzzleDao, getSavedGameDao) and no @Database declaration, so nothing can be built. I'll add @Dao and give every method a real statement against FireGameExtension, MoveRecord, SessionInfo and FireMessage, with Flowable for the observers. MoveRecord stores moves with number at or above 0 and comments with negative numbers, so the move queries filter on number >= 0 and a new getComments reads number < 0 in descending order. I'm also adding a few operations the screens need: findByGameId, deleteGame and setPlayer.

I'm dropping resetGame, countPlayed, setLastMove, countFinished and countByName rather than porting them. The copy-then-clear logic is fragile: it mutates one object across an insert and an update and depends on restoring the id in between. Nothing in the new schema gives those counting methods a clear query. What the online flow actually needs is smaller. It must drop the game's moves, set myPlayer and clear hasRequestNewGame. I'll write that as a default method, flagMove, marked @Transaction so the delete and the update commit together. It returns whether setPlayer touched any row, so a missing game yields false instead of an exception. One detail to watch: deleteMoves matches MoveRecord.id against the list, and flagMove passes the game id, not move ids. Default methods in the interface probably need Java 8 support, which I still need to check in the build.

Conflict handling differs by entity. Online games, move lines and chat messages insert with REPLACE, so re-syncing the same row overwrites it. insertPositions keeps Room's default, so a duplicate SessionInfo id fails instead of silently replacing a saved game. countByState and countWins are now UPDATE statements that return the number of changed rows, so their callers need a look to make sure they expect that.

Other code has to move with this. The database class becomes a @Database listing all seven entities, with a synchronized singleton on "shashki.db". It exposes an abstract gameDao() and builds analiseDao() and filterDao() from their hand-written implementations. Those implementations move to the named Room classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement). AnaliseDao also needs its interface. Every caller of the old getters, of resetGame and of the removed count methods needs updating. The f_2 subscribers need to switch to Flowable.

A test on an in-memory Room database should pin down several things. getLines and countMoves ignore negative-numbered rows. getComments returns only those rows, in descending order. observeGames honours its limit and orders by createdAt descending. flagMove removes the game's MoveRecord rows, sets myPlayer and clears hasRequestNewGame together. flagMove returns false when no FireGameExtension has that myId. updateMoveState changes only the message matching both gameId and time.